The places list does not take the user's current position into account. When opened, it should put the place nearest the device's last known location first and show its distance, for example "11 m", so that someone standing by a post office sees that office first, with a sensible distance.

The test needs a known position without real GPS, so I seed the shadow LocationManager with a last known GPS fix and then open the places screen. The fix sits 11 m north of Post Office Nivy. The places fragment probably needs to ask LocationManager for the last known location at startup, maybe also after the location permission is granted. It should then sort the list by distance and fill the distance view on each row. I am not yet sure where the sorting and distance code lives, so that still needs a look, along with how distances are formatted in metres.

Loading the list may run through background services, so the test waits with TestSupport.runServicesAndIdle. It waits until row 0 exists and is named "Post Office Nivy". Only then does it check that the fragment_place_list_item_distance_length text is exactly "11 m". That pins down two things: the nearest place comes first, and short distances are rounded to whole metres. If no last known location exists, the existing ordering should stay, and the other tests in this class should show that.